The own-profile wall mapper sets the action bar's display name by posting a display-name config straight into the action bar view model's state. Only the view model should publish that state. Route the own-profile display name through the view model, keeping the own-profile flag, so nothing outside it builds configs.

Right now ActionBarItemMapper, when it gets an account with a display name, builds ActionBarConfig.DisplayNameConfig itself with ownProfile = true and posts it to actionBar.state. ActionBarViewModel already has setDisplayName for this, but that method takes only the name and always builds the config without the own-profile flag. That is probably why the mapper went around it. I'll give setDisplayName an ownProfile parameter that defaults to false and pass it into the config. Existing callers keep their current behaviour, and the mapper can call setDisplayName(it, ownProfile = true). After that the mapper no longer needs to import ActionBarConfig.

Nothing else in the mapper changes. A null account or a null display name still posts nothing. A null account or null fields still returns null, and otherwise it returns the custom fields item. A test should check that a non-null display name leads to a DisplayNameConfig with ownProfile true. It should also check that a call to setDisplayName with no flag still posts ownProfile false.